Liking a post from another user's post list has no test coverage. A signed-in user can go from their follows to someone they follow, open that person's posts and tap the like icon on a post. The icon should switch to the liked image, a heart should float up and then disappear, and the server should record the like. Right now nothing checks any of this, so a break in the icon, the animation or the saved like on that page could ship unnoticed. I want a test that guards this whole flow.

The existing user-page tests already drive this path. AppDriver.home signs in as alice, the follows page opens from userpage_guanzhulayout, and MyitemActivity lists a user's posts in uc_myitem_listview, with the rows helper counting its entries. I can reuse all of that. From alice's follows I click the first grid item to reach bob's UserCenterActivity, then click usercenter_down_toplayout to reach his posts. I wait until the list has two rows before touching anything, because the rows arrive from the server asynchronously.

The heart is the awkward part to observe. It is added to MyitemActivity.heartLayout and removed again when its animation ends, so checking the layout's children at one moment would give a different answer depending on timing. I will put an OnHierarchyChangeListener on heartLayout and count additions and removals. Then I can wait for exactly one of each, which shows a heart appeared and went away. For the icon, I build the row at position 1 through the adapter's getView, which should be the 模玩开箱 post that alice has not liked yet. I assert its image starts with no drawable, click it, and wait until Robolectric's shadow reports the drawable was created from R.mipmap.newzanfen. I still need to confirm that position 1 lines up with that post if the adapter wraps headers.

Finally, the like has to persist, not just show on screen. I query api/thumbsups/count with a URL-encoded where filter for userId 1 and itemId 4 and expect a count of 1. I believe those IDs are alice and that post, but I should confirm them against the seed data. Stale responses from earlier tests should not leak into this one, because home cancels the shared request queue and drain runs after each test.